The drawer state listener for the save screen and the drawer setup compare against bare integers: 8 and 0 for drawer states, 2 for the touch mode. Readers cannot tell what these numbers mean without consulting the library. The code should read clearly and express the intended open, closed and full-screen behavior without changing it.

Right now SaveFragmentDrawerListener swaps the toggle arrow image when the drawer state changes. State 8 sets arrow_up, state 0 sets arrow_bottom, and any other state leaves the image alone. The comment above that block explains the numbers, but the comparisons are still opaque. Separately, SaveFragment calls setTouchMode(2). MenuDrawer exposes named constants for both, so I'll compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_CLOSED and pass MenuDrawer.TOUCH_MODE_FULLSCREEN. That requires importing MenuDrawer in the listener. The implements clause still works with its fully qualified name.

I need to confirm that the library constants really equal 8, 0 and 2, so behavior stays identical. The intermediate states must still leave the arrow unchanged, and the null check on toggleArrow stays. A test should drive the listener with the open and closed states and assert the matching drawable. It should also check that another state leaves the arrow as it was, and that nothing happens when toggleArrow is null. The comment still cites raw numbers and probably should be reworded.